Certificate subject lookup breaks when an attribute value contains a comma, such as an organization named "Test, Inc": asking for O returns only a fragment. The test PKI should issue a CA whose organization contains a comma, so the tests catch this case.

Right now TestPki builds its CA with the dname "CN=Test CA,O=Test". No value in it contains a comma, so the comma splitting in the getRDNFromSubject implementations is never tested against one. I am moving those implementations to split only on commas outside quotes. The fixture needs a value that actually forces that path. I'll change the CA's organization to "Test\, Inc". In the Java source the backslash is doubled, so keytool receives an escaped comma and does not start a new RDN. The subject's string form probably renders that value quoted, and that is exactly what the new split has to respect.

I'm reusing the existing CA rather than adding a separate certificate, which keeps the fixture small. The server certificate's subject stays "CN=localhost,O=Test", but its issuer now contains the comma. The test should confirm that getRDNFromSubject("O") on ca.pem returns "Test, Inc" and that CN still returns "Test CA". Whether surrounding quotes get stripped from the returned value still needs a look.